In the search result product list, a row whose item has a zero begin or end price keeps the price range of whatever item that row showed before it was recycled. Tapping a row while the list data is changing can also look up an invalid index. Rows should show only their own data, and such taps should do nothing harmlessly.

In the bind method, priceRange is set only when begin_price and end_price are both nonzero. Otherwise the TextView is left untouched. A recycled holder therefore keeps the previous item's "begin-end" text. The fix is to clear the text in the else branch, so an item with 0 and 50 shows an empty range. I am not switching to a placeholder string, because the existing rule is that the range is written only when both ends are nonzero. The comment needs updating to match.

The click handler calls goods.get(getAdapterPosition()) directly. While adapter changes are pending, that position can be NO_POSITION (-1), and get(-1) throws. I return early in that case. The sibling adapters get the same guard, and their listeners still receive the position along with the bean.

A test should bind a nonzero-range item and then a zero-price item to the same holder and expect empty text. It should also check that a click at NO_POSITION never reaches the listener.